Complication subclasses use inconsistent names for two different things: the kind of a complication and the key used to fetch data models from DataHub. Those keys are spread across several types. I want one consistent naming across all complications, with every data lookup still returning the same models.

Right now this complication tags itself with ComplicationBaseItem.ComplicationKind.SUNSET_SUNRISE. It fetches its weather, preview-weather and time models from DataHub using the unqualified ComplicationType.WEATHER, PREVIEW_WEATHER and TIME, which probably resolve to app.model.ComplicationType through an import. The nested ComplicationKind is being renamed to ComplicationType. Once that happens, any subclass of ComplicationBaseItem inherits a member type named ComplicationType, and it shadows the imported one. The unqualified DataHub lookups would then point at the nested enum. That most likely breaks compilation, or worse, it could pick up a constant with the same name, such as WEATHER.

Java has no import aliasing, so the cleanest fix is to fully qualify the data keys as app.model.ComplicationType and use the renamed nested enum for setComplication. Renaming the nested enum to something else would defeat the point of the rename.

The other complications need the same treatment, and some of them currently use SourceType or ModelType instead. The now-unused import of app.model.ComplicationType in this file still needs a look. A test should confirm that each DataHub key returns the expected model class and that the complication kind is still SUNSET_SUNRISE.